A newly registered user who opens her own profile sees a grid of liked products that is still empty. When that empty grid stops scrolling and comes to rest, the profile screen should simply stay as it is and not fail. This matters because every fresh account hits exactly this state on its first visit to its own profile.

The profile screen, UserActivity, opened with a "data_user_id" extra, shows liked products in a pull-to-refresh grid under R.id.list. Its scroll listener probably reacts to SCROLL_STATE_IDLE by looking at the last visible cell or the last loaded item to decide whether to fetch more. I suspect it assumes at least one cell exists, so an empty grid coming to rest breaks. I still need to confirm the exact lookup in the listener. I'd rather make the idle handler tolerate zero items than hold back the listener until data arrives, because an account with no likes stays empty even after the load finishes.

For the test, the end of the registration test is the natural place. There we have a brand-new account, Erin, who has liked nothing. I build UserActivity for her own id and take the refreshable AbsListView out of the PullToRefreshAdapterViewBase. Then I fire the shadow's scroll listener with the idle state. The test pins down that this call goes through without an exception. It needs no assertion beyond that.